The scheduler reports itself as active from the moment it is built, before any task is scheduled, so waiting for completion on a scheduler with no work can wrongly block. It should only count as active once a task has been scheduled, with that state kept consistent across threads.

Right now `_stillActive` starts as true, so from construction the scheduler claims work is outstanding even though `_pendingTasks` is empty. The comment in the scheduling method already says the flag should be set only after the add, so that `waitForCompletion` can return if it is called before the first task is scheduled. That intent is defeated by the initial value, so I am flipping the default to false. Scheduling then becomes the only thing that sets it true.

Once the flag changes on scheduling, the add to `_pendingTasks` and the flag update should happen together. Otherwise another thread, probably a completing task's observer callback or a waiter, could see the set and flag out of step. I am wrapping both in `synchronized (_pendingTasks)`. Whoever reads or clears the flag, probably `update` and `waitForCompletion`, still needs a look to confirm it locks on the same object. Starting the thread and registering the observer can stay outside the lock. A test should check that `waitForCompletion` returns at once on a fresh scheduler, and still waits once a task is scheduled.